Tapping a push that leads to an article detail is logged to analytics as a generic detail tap. The date, count, category id and source are filed under unrelated fields (xPath, impressionId, pos, target), so push campaigns cannot be told apart in the data. The tap should be recorded as a push-notification event: count as the notice id, category id as the campaign id, and source as the push title. Pushes that arrive without a date or source must still open and log.

Opening the feature screen or the article from this handler should work the same way as in the other push and deep-link success handlers.

Right now `PushDetailSuccess` requires a non-null `date` and `source`. It reads the response through getter calls such as `getArticleUnder().getFeature()`. When a feature is present, it calls `activity.setFeature`, builds a `FeatureActivity` intent with `ArticleIntents.putStackExtras` from the activity's article stack plus the vender, and starts it. Otherwise it builds `Articles` with the article, feature and vender, leaves the other fields null, empty or 0, passes the result to `setArticleContent`, and then calls `loadArticle()`. After either branch it calls `logDetailTap` with named arguments. That maps date to xPath, count to impressionId, categoryId to pos and source to target, which is the wrong shape for a push tap.

I am switching the log call to `AnalyticsLogger.EventTracker.sendPushNotification`, which is positional. The type and date go first and `count.toString()` goes in the notice-id slot. `categoryId` goes in the campaign slot and `source` in the push-title slot, and every other slot gets null. With this many positional arguments, a shift by one is easy, so I will recheck that function's parameter order. I also need to confirm that it accepts a nullable date and title, because `date` and `source` become nullable here. A null `count` still turns into the string "null", as before. The comment will say so rather than hide it.

For the rest I am following the sibling handlers `DeepLinkArticleSuccess`, `PushContentSuccess` and `PushArticleSuccess` so the four handlers stay alike. They use property access on `articleUnder`. They put the feature and vender straight into the intent under `R.string.key_feature` and `R.string.key_vender` via `AppResources`, and no longer call `setFeature` or pass the stack. They assign `activity.articles`, and `DeepLinkArticleSuccess` then calls `activity.openArticle()`, while `PushContentSuccess` calls `activity.openArticle` with a `Notification`. I could keep the stack extras here, but that would leave this handler as the odd one out. `FeatureActivity` probably reads the feature and vender from these keys now, which I should confirm. Callers that build `PushDetailSuccess` may now pass null date and source, and they still need a look.

A test should check that the tap is logged exactly once per success, on both the feature branch and the article branch. It should pin each value to its slot: count as the notice id, categoryId as the campaign id, source as the title, and a null count as "null". On the feature branch, the intent should carry the feature and vender under the two keys. On the other branch, `articles` should be set before `openArticle` runs.